Voice search in the language pickers does not tell the speech recognizer which language to listen for in a form it understands. The language extra is being filled with a Locale object rather than a language tag string, so recognizers can ignore it. The request should carry the device's default locale as a standard language tag, and tests should check this.

The dictionary language fragment builds a RECOGNIZE_SPEECH intent and puts Locale.getDefault() straight into the language extra. RecognizerIntent expects a string there, an IETF language tag like "en-US". Passing a Locale object stores a Serializable, so anyone reading it with getStringExtra gets null and probably falls back to its own default. The fix is to pass Locale.getDefault().toLanguageTag(). I prefer that over Locale.toString(), which gives the underscore form, because toLanguageTag is the format the recognizer documents.

The picker is reached from several screens, so every test that opens the mic should assert the extra. That covers the phrases flow, the dictionary flow and the language picker test. In PhrasesTest I pull the started intent into a local variable, assert that getStringExtra on EXTRA_LANGUAGE equals the default locale's tag, and then deliver the fake result as before. The assertion reads a string, so it fails if the extra is still a Locale object.